In "redeem now" selection mode, each coupon row should show the clip button with its check mark, and the unclip button should stay out of the way. Today the unclip button is moved into view on top of that check. Selection rows should show only the check.

When a RenrinixView enters selection mode, it swaps the clip button's image to item_check and hides clipCountCircle. It also sets renrinixUnclipButton's translationY to 0. That puts the unclip button in its visible spot instead of the check button. So in the redeem-now list the wrong control sits where the user expects the check. The fix I want is to position the two buttons the same way the clipped state does: renrinixClipButton at translationY 0 and renrinixUnclipButton pushed down. showClippedButtons probably already does exactly that. Calling it is better than setting translations by hand here. I still need to confirm that showClippedButtons does nothing beyond positioning, such as changing the image or hiding views we need.

For the test, I'll extend the existing redeem-now case in MyCoupgonsJobsTest. Row 0 there is the header text, so I'll take row 1 from the adapter and get its tag as a RenrinixView. I'll assert the clip button's translationY is 0 and the unclip button's is greater than 0.